Calls into the kotlinx.serialization JSON API across the codebase use opaque short names such as d, e, a, c and c_2. That makes the JSON handling hard to read and review. Each call should use the library's real, descriptive name, with no change in behaviour.

In DraftSaveCoroutine, the draft is built as an OnboardingDraft. It is written only when phone is non-empty, and then only if UrlHelper.prefs is not null. The step that turns it into a string is ApiClient.scope.d(serializer, draft), and nothing about that name says it serializes. It is the library's encodeToString, so I am renaming the call to that. The arguments, the KSerializer cast, the empty-phone guard and the null-prefs handling all stay exactly as they are. This is purely about readability.

The rename has to be the same across the project. In RoomStateUpdater, SocketListener, SwipeViewModel, ProfileFormParser, ChatRunner and the LocalStore reader, e becomes parseToJsonElement, a becomes decodeFromJsonElement, c becomes getContent and e on a primitive becomes isString. The types c_2, a_2, b_2 and d_2 become JsonObject, JsonArray, JsonElement and JsonPrimitive. A test should confirm the saved draft JSON is byte-for-byte the same as before, and that nothing is written when phone is empty or prefs is null.